If I remove an item from the queue while a batch wipe is running, the batch still wipes it, because it keeps working from the list it started with. An item the user takes off the queue mid-batch should be left alone and not appear in the session log.

When the batch starts, it takes a snapshot called `pending` and walks it by index. `totalItems` comes from `pending.size` so the progress total stays fixed. The loop checks quota through `QuotaPolicy.canWipeKind` against the live preferences, but it never looks at the live queue. So an item removed through `removeFromQueue` after `eraseAllQueued` starts still gets shredded. Walking `_uiState.value.queue` directly instead would change the count under the progress bar and could skip or repeat entries as the list shifts. I'd rather keep the snapshot and, at the top of each step, skip an item unless the live queue still has an entry with that id in QUEUED status. That also covers items whose status moved away from QUEUED for another reason. The skip happens before the quota check, so a removed item can never stop the batch.

A skipped item adds nothing to the session log, but it still counts toward `totalItems`. The test should queue two files, start the batch, then remove the second item at once. It should then wait for `batchProgress` to clear and assert that the second file still exists and the session log has one entry. A separate change to `shredAndDelete` makes a delete count as wiped only if some pass, zeroing or truncation changed the bytes. That is tested alone with a read-only file that should finish as `Failed`.